The row view holders, including DetailHolder, run their null checks through the project's own helper class instead of the standard Kotlin runtime checks. That keeps a second copy of the same guards that has to be maintained. Every holder should use the standard checks. A missing view id should still fail right away in the constructor, with the "findViewById(...)" label kept.

DetailHolder looks up four TextViews (textView69, textView59, textView60, textView70) and a divider (view4). It passes each result through Checks.checkValue with the label "findViewById(...)" before casting and storing it. So a layout that lacks one of these ids fails in the constructor, not later during binding. The other holders follow the same pattern, except AlistamientoHolder. HeaderHolder, SelectableHolder and SolicitudHolder use checkValue in the same way, while AlistamientoHolder uses it only for its observation view. Some of them also use checkParameter in onClick and throwUninitialized when the adapter's click listener is unset. I plan to map these one to one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Each call keeps its label and its position, and the `throw null` stays after the uninitialized call. The lookup order and the casts do not change.

One part needs care. The exception type and message from Intrinsics may differ from what Checks produced. Anything that catches or matches on that failure still needs a look. I also have to confirm that the Kotlin runtime is on the classpath. Once no callers are left, Checks can probably go, but other users need checking first. A test should build DetailHolder from a complete layout and confirm all five fields are set. It should also show that a layout missing one id, for example view4, throws in the constructor.